Confirmation dialogs across the app are built with several different in-house builders, imported from several different packages, so the delete-interval prompt may look and behave differently from other dialogs. The wanted outcome is for this prompt, along with the exit, delete-payment and delete-icon prompts, to use the standard Material dialog. That gives the app one consistent, themed dialog style.

Today the delete-interval confirmation in IntervalActionListener builds its dialog with an AlertDialogBuilder imported from the dialog package. Other screens import a builder of the same name from different places: app.utils, app.dialog and dialogs. That scattering is the real problem, because each copy may drift in styling. The builder here is used only through setTitle, setMessage and setNegativeButton, plus whatever follows. MaterialAlertDialogBuilder offers those same methods as an AlertDialog.Builder subclass, so the swap is just the import and the constructor call. The listeners, string resources and the isRapidClick guard stay exactly as they are. I prefer this to fixing one in-house builder and pointing everyone at it, because the Material builder picks up the app theme and needs no upkeep on our side.

Two things probably still need a look. First, whether the app theme descends from a MaterialComponents theme, since the Material builder expects one. Second, whether any caller depends on a helper method that exists only on the in-house builders. A test should check that a normal click shows the title, message and cancel button, and that a rapid click builds no dialog at all.